The app still imports RxLifecycle through its 2.x packages, `com.trello.rxlifecycle2`. The project is moving to RxLifecycle 3, and those imports need to point at the 3.x packages so the code builds and lifecycle binding keeps working. That binding is `bindUntilEvent` with `FragmentEvent` and `ActivityEvent`.

This fragment binds its Rx streams to the view lifecycle with `bindUntilEvent` and `FragmentEvent`. Both are imported from `com.trello.rxlifecycle2.android` and `com.trello.rxlifecycle2.kotlin`. Once the dependency is RxLifecycle 3, those packages are probably gone, because the library renamed its root package from `rxlifecycle2` to `rxlifecycle3`. The only edit needed here is to swap the two import prefixes. The call sites that use `bindUntilEvent(this, FragmentEvent...)` should need no changes, since the names themselves stay the same. Re-exporting through a typealias shim would only hide the migration.

The same import swap is needed in every fragment that uses `FragmentEvent` and in every activity that uses `ActivityEvent`. The build dependency, and probably the base fragment and activity classes that provide the lifecycle provider, still need a look to confirm they come from 3.x. Otherwise the event types will not match. A clean compile plus a check that subscriptions are still disposed on the bound event is the main verification.